The tab bar's layout code hands raw integers such as -1 and -2 to the layout parameter constructors. A reader has to remember that these mean "match parent" and "wrap content". Other parts of the project still compare against bare API level numbers in the same opaque way. The tab bar should say what it means through the platform's named sizing constants. Its behaviour must not change: the bar, its tint and row, each tab column and each label must measure exactly as they do today. This makes the view easier to read and review, and harder to break by accident.

In `PrismalTabBar`'s `init`, the `tint` overlay is added to `bar` with `FrameLayout.LayoutParams(-1, -1)`, and `row` with a width of `-1` and a height of `pillH`. In the tab-adding code, the label `tv` gets `LinearLayout.LayoutParams(-2, -2)` with a top margin, and each column goes into `row` with width 0, height -1 and weight 1f. The values are correct, but the literals hide their intent. The same function already uses `LayoutParams.MATCH_PARENT` when it adds `bar` itself, so the style is inconsistent within the class.

I'll swap each literal for its named equivalent. For the frame children I use `LayoutParams.MATCH_PARENT`, as the existing `addView(bar, …)` call does. For the linear children I spell out `LinearLayout.LayoutParams.WRAP_CONTENT` / `MATCH_PARENT`, because inside this FrameLayout subclass a bare `LayoutParams` would probably resolve to the frame's own params. The constants hold the same values, so writing the fully qualified form is only about clarity. The width of 0 combined with a weight stays a literal. There it means "let the weight decide", and neither named constant fits that meaning. Gravity, margins and the fixed `pillH`/`barH` sizes stay as they are.

The same cleanup applies elsewhere. The API checks in the activity and the haptics helper move to `Build.VERSION_CODES`, and the spring animator's sub-step uses a shared `MAX_STEP` instead of a local `sub`. That constant probably needs to be declared once at class level, which still needs a look. Since the values are identical, a test only has to confirm that the layout does not change. A check that the tint and row fill the bar, and that the tab columns share the width equally, would catch a mistyped constant.